The helper classes for EKYCNomineeTab3 (the dialog click listener and the background runnables) keep their reference to the tab in a field named `outer`. That name says nothing about what the object is, which makes the code harder to read. The field should be renamed to something that says it holds the fragment.

Each of these helper classes, such as EKYCNomineeTab3$74, $45, $44 and $42, holds the EKYCNomineeTab3 passed to its constructor in a public final field called `outer`. It reaches the tab's progressBar, getActivity(), getContext(), docsAdapter, docsList, dialog and so on through that field. Since the object is a fragment, I'm renaming the field to `fragment` in every class and at every use. In $74 that means the constructor assignment and the two calls in the delayed lambda: hiding the progress bar and clearing FLAG_NOT_TOUCHABLE 50 ms later on the main looper.

This is purely a rename, so behaviour must not change. The delays, the order of calls and the exception handling all stay as they are. The field is public, so I still need to search the project for any external reads of `.outer` on these classes and update them, or the build breaks. No new test is needed. Compiling the project and running the existing upload and dialog flows is enough to confirm nothing shifted.